The expert-list request in UserAdvisorActivity calls the shared async HTTP client through a method named `a`, which is unclear and probably does not match the client's real API. It should use the client's named POST call, the same as the other screens.

In the request that loads the expert list, the code builds a body with RequestParamsHelper.getUserCenterExpertList(type, illNmae). It sends it to NetLayerConfigParams.BASE_URL with NetLayerConfigParams.CONTENT_TYPE and a BaseHttpResponseHandler for ReturnInfo. The call goes through `mAsyncHttpClient.a(...)`. The meaning of that name is unclear. The argument order (context, url, headers, entity, content type, handler) looks like the client's `post` overload, so `a` probably either fails to resolve or hides what the request does.

I am making the same rename that is going in across other activities and fragments, two of which (the fragments) also replace `gson.a` with `fromJson`. I use the library's own `post` here rather than adding a wrapper, so the call reads like every other request. The arguments and the handler stay exactly as they are; only the method name changes. A test should check that the activity builds and that loading the expert list still sends a POST with the expected body.